The flag icon builders still create their move-to commands with a project-local `MoveToNode` class, even though the path lists are meant to hold the standard Compose `PathNode` types. Those builders already import `PathNode`. The move-to commands in these icons should use the Compose move-to node like the rest of the path model, so there is one representation, and the local wrapper can eventually go away without changing how any icon draws.

In `UyVectorIcon`, both node lists start with `new MoveToNode(0.0f, 0.0f)`. `MoveToNode` is imported from the local `vector` package. The file already imports `androidx.compose.ui.graphics.vector.PathNode`, so I can swap each construction for `PathNode.MoveTo` with the same coordinates and then drop the unused import. The other builders follow the same pattern: `SelectedIconVectors`, the Kotlin `createHuIcon`, `CameraIcons2` and `IconVectors`. In `CameraIcons2`, the circle's relative move also becomes `PathNode.RelativeMoveTo`. I'm only changing the move commands. Horizontal, vertical, arc and relative-line nodes stay on their local classes for now. Doing the whole migration at once would widen the change and mix in unrelated risk.

The main thing to confirm is that the code consuming these `ArrayList`s, probably the builder's path-adding routine, treats `PathNode.MoveTo` exactly as it treated `MoveToNode`. That includes any type checks on the node class. If it switches on the local class, paths would silently lose their starting point. It also matters that the argument order stays x then y. Any leftover references to `MoveToNode` elsewhere in the project still need a look before the class itself can be removed. A test should build each affected icon and check that the first node of each path is a move to the expected point, for example (0, 0) here. It should also check that the rendered output is unchanged.